When the home screen gets the version-check response, nothing happens with it. Users on outdated builds are never prompted and no new APK is fetched. When the server's version is newer, the home screen should either demand an update or start the download. When the check fails, it should show the server's error message.

The handler in HomeFragment switches on message codes and shows the toast "网络异常！" for an earlier case. Nothing handles the version-info result, so it falls through to default and is dropped. I am adding a case 11 that reads verInfo. It first checks getCode() == 0 and then pulls minVer, ver and downUrl from getData().getVerInfo(). It compares these against the local getVer(). Nothing happens unless the local version is strictly below ver. If minVer is above the local version, the update is mandatory and showUpdataDialog() runs. Otherwise downLoadApk() starts directly. Equal versions and a local version above the server's both do nothing.

On a non-zero code I toast verInfo.getMessage(). The FirstFragment update branch currently toasts imgData's message, which is the wrong object, so I am correcting that there as well. I still need to check that getData() and getVerInfo() cannot be null when the code is 0. A test should cover four situations: below minVer, between minVer and ver, at or above ver, and a non-zero code.